The settings screen's "transfer data" action, which imports an older database, has no test for the case where no older database exists on the device. In that case the user should see a dialog with the message "اطلاعاتی یافت نشد. کد ۱" rather than a crash or silence, and the settings tests should guard that. The bulk sell-price change scenario in the same test class is no longer wanted there and should be dropped.

The settings test class currently has a scenario, aBulkSellPriceChangeRefusesAnOutOfRangePercentAndRaisesThePrices. It signs up, switches to a paid plan and inserts a product "Tea" at 1000. It opens the rounding dialog from btnRounding, checks that 600 percent gives the percent_out_of_range toast, and checks that 10 percent raises the price to 1100. I am removing that scenario from this class. Why it is not wanted here probably depends on how the price feature is covered now, and that still needs a look; I am not replacing it with anything in this class.

The missing coverage is the import path behind btnTrancferData (the id's spelling is odd, but it is the real one). I use the existing openSettings helper with a fresh user, "tset_old2", so the test stays apart from the other sign-ups. Before the click the import code probably checks storage access and looks through external storage. So I grant READ_MEDIA_IMAGES and MANAGE_EXTERNAL_STORAGE through shadowOf on the app, and I register the external storage directory with ShadowEnvironment.addExternalDir. That way the lookup runs against an empty but valid location instead of failing early on permissions or a missing mount.

The import probably runs off the main thread, so I wait with waitLong until ShadowDialog.getLatestDialog() is non-null rather than asserting right after the click. The assertion pins the exact user-facing text "اطلاعاتی یافت نشد. کد ۱" inside dialogView(), so a change to the code number or wording will break the test on purpose. I still need to confirm that Manifest, Environment, ShadowEnvironment, ShadowDialog, shadowOf and assertNotNull are imported in this file.